The router API interface cannot manage shared folders. The app has no way to add or remove shared folders on the router, to have the router re-apply its share settings (optionally forcing it when nothing changed), or to move folders between the shared area and local storage. Callers also cannot ask the API which router model it talks to. Video items do not say whether they came from the router's P2P download, and such videos must be deleted by id rather than by path. These gaps block the folder-sharing and video management screens.

Right now the RouterApi interface has file operations such as pasteFiles, setFileSharing and getShareLink, but it has nothing for managing which folders the router shares. RouterManager cannot forward share-folder operations because the contract lacks them. VideoFileItem.parse fills movieId, movieName and fileCount but ignores whether a video came from P2P download. A delete path that only knows the file path will probably fail for those videos.

I want to keep the interface as the single contract, so I am declaring three calls on it: updateSharedFolders with lists to add and remove, refreshShareSettings with a force flag, and transferSharedFolders with shared and local path lists, either of which may be null. HttpBasedRouterApi implements them as data-center POSTs, and RouterManager wraps each one through pickAvailableApi. That matches how the other operations are routed. I am also adding getRouterModel to the interface, because callers hold a RouterApi, not the manager. The HTTP implementation takes the model from routerManager. For video items I am adding an isP2p field read with optBoolean("is_p2p"), which defaults to false when the key is missing, so older responses keep the path-based delete.

Every other RouterApi implementer needs the four new methods or it will not compile, and I still need to check which ones exist. Null lists go to StringUtils.join, and I need to confirm how it handles null. A test should pin that parse sets isP2p from "is_p2p", that it is false when the key is absent, and that fileCount still defaults to 1.